The bridge tests do not cover two queue behaviours we now rely on. An event reported before initialization should be held, not lost, and sent ahead of the launch event. It must still get the global default values for its columns, such as developer_player_id. Separately, a queue that fills up should flush by itself once it reaches its size limit, with no purchase or other trigger. We want tests that pin both down so a later change cannot quietly break them.

Right now globalDefaultsRoundTripAndFillTheirColumns calls mapInit first, reports a custom event, and then reports a revenue event. It waits for a second batch and reads the econ event from it. So it only covers defaults after start, and it depends on the purchase forcing the flush. I want the custom event reported before mapInit instead. Then I can check from server.getEvents() that econ_f comes first and launch_f second. The defaults must still show up on the held event: developer_player_id is "player-7", and the unknown not_a_column key is dropped. The round-trip checks through mapGetGlobalDefaultValues, including the ignored "not json" call, stay as they are. I rename the test so its name says it covers held events.

For the size trigger I add a separate test. After mapInit I report 19 custom events and let the bridge go idle. Then I sleep 1500 ms so a flush on a timer or during idle would have time to show. After that I assert that only one batch has arrived, which is probably the launch batch. The twentieth event should flush right away, so I waitFor a second batch and assert that it holds exactly 20 events. The important edge is the boundary: 19 must not flush and 20 must. Checking both sides keeps an off-by-one in the threshold from passing the test.